Local names in the UDP code of `UDPManager` are misleading, and that makes the protocol hard to follow. The routine that assembles an outgoing packet keeps the whole frame in a variable called `times` and the checksum in `start`. The receive path calls a CRC32 object `crc8`. The network-settings method takes its ssid/pwd map as `paused`. Anyone reading or changing the frame layout, the CRC handling or the settings call has to translate these names in their head. I want clear, accurate names throughout, with no change at all to behaviour or to the bytes sent and accepted.

The frame builder in `UDPManager` allocates a byte array of `20 + len` bytes. It fills in PVER, CMD, the two version bytes, the length, a random ID, a seconds timestamp, the UID and the payload. It then runs a CRC32 over the first `len + 16` bytes and writes the result into the last four bytes. Nothing in that logic is wrong, but the array is named `times`, the CRC value is `start`, and the CRC's byte form is `data`. That last name is especially confusing next to `sendData.getData()` a few lines above. On the receive side, the checksum taken from the tail of the frame is `pal_crc_byte`/`pal_crc`, and the `CRC32` instance is `crc8`, which suggests a different algorithm from the one actually used. Elsewhere, `sendNetWork` names its parameter map `paused`, the switch command code computes its command version into `chane`, and the port offset comes from a `Random` called `r1`.

The need is purely readability. These names show up at exactly the points someone debugging the protocol looks first: the frame layout, the CRC, and the open/close command version. A wrong hint there, like "crc8" or "times", costs time and invites mistakes. So I will rename them. The frame becomes `frame`, the outgoing checksum becomes `crc` and `crcBytes`, and the incoming ones become `crcBytes`, `frameCrc` and `crc32`. The map becomes `params`, the version becomes `cmdVer`, and the generator becomes `random`.

The repeated four-byte copies into the frame invite a bigger cleanup, such as a helper that writes a short or int at an offset, or `System.arraycopy` for each field. I am deliberately not doing that here. A pure rename can be reviewed by eye with confidence that no offset moved, whereas restructuring the byte writes would need a careful check of each index. The same goes for `receive_crc`. It is inconsistent in style with the new names, but it is accurate, so I leave it alone to keep the change small.

Since these are all method locals or a parameter, Java callers are unaffected. Callers of `sendNetWork` pass the map positionally, so the parameter rename changes no call site. What I do need to check is collisions. `crc`, `frame`, `crcBytes`, `cmdVer` and `random` must not already be declared in the same scopes. I also need to see whether a field named `random` exists that the local would now shadow. Shadowing would still compile, but it is worth knowing about. In the receive path, the input array is still called `data`, so the new `crcBytes` must not clash with anything else in that block. Every use of the old names has to move together, including `crc32Final.update(frame, …)`, the arraycopy destination, the four tail writes and the comparison `frameCrc != receive_crc`.

The comments describing the frame layout and the CRC span of `len + 16` stay as they are. The offsets, the `(short)` casts, the 0xA1/0xA2 choice, the `setLocalPort(1680+a)` call and the `handler.sendEmptyMessage(10)` on a CRC mismatch are all untouched.

A test should pin down that the frame builder's output is byte-for-byte the same as before for a given `UDPSendData`. The random ID and timestamp vary between runs, so the test should compare the fixed header fields, the payload, and a CRC32 recomputed over the first `len + 16` bytes against the last four. For the receive side, a well-formed frame must pass the check, and a frame with one flipped byte must still produce message 10 on the handler.